When a document in this class goes to inspection, it creates an inspection checklist and a dashboard note. Both objects are built without the caller's context, so they do not carry the session's client, organisation or user. Creating them should use the same context as the document that spawns them, so the new records are attributed correctly.

Right now, when isinspectiondone sets the status to "WI", it builds a new MAFATDInspectionChecklist with a null context, sets it to draft with action "CO", and fills it in. createDashboardNotice does the same when it builds an MNote. A PO made with a null context probably takes its client, org and audit defaults from some global or empty context instead of this document's session. On a multi-tenant server that can attribute the record to the wrong client or user, or leave those fields unset. The fix is to pass getCtx() to both constructors. The transaction name stays null, so each save is still outside the document's own transaction. That is a separate question and I am leaving it alone.

The sibling licence classes build their checklists, notes and re-loaded copies the same null way, so they need the same change. A test should create the checklist and the note and check that their AD_Client_ID, AD_Org_ID and CreatedBy match the parent document's context.